When a playlist-manager broadcast arrives, the radio screen's receiver asks the playlist manager for the playlist with the wrong lookup, in two places. The radio should pick up the playlist the manager currently holds, so its list and playback match what was just loaded or changed.

Both branches of the receiver build the same reload sequence. Each checks whether the manager's playlist is the same as radio.playlist, sets repeat to RepeatMode.OFF, and keeps the radio's playlist order. Each then fetches loadedPlaylist from Radio91811_PlaylistManager.getPlaylist() and, if it is not null, puts it in radio.playlist and sets its repeat mode. The manager's accessor for the active playlist is probably getCurrentPlaylist, and the receiver should use that same accessor. Both call sites need the same fix, or the two broadcast paths would behave differently. I still need to look at whether getPlaylist has other callers or can be dropped.

The null guard stays. If the manager has nothing loaded, radio.playlist is left alone and nothing crashes. A test should send each broadcast after the manager loads a playlist. It should then check that radio.playlist is that exact instance, with repeat OFF and the previous shuffle mode kept. It should also check that radio.playlist is unchanged when the manager holds no playlist.